The action-center Wi-Fi tile shows whether Wi-Fi is connected rather than whether the radio is switched on. Turning Wi-Fi on without joining a network leaves the tile reading "off". The tile relies on a connection-info extra that many Wi-Fi broadcasts do not carry, so it often does not update at all. It can also crash when the animation view exists but the label does not. The tile should show "on" or "off" to match the Wi-Fi radio, in this receiver and in the launcher's event receiver.

Right now the Wi-Fi branch in MainReceiver reads a parcelable NetworkInfo from the "networkInfo" extra. If it is missing, the branch does nothing. Otherwise it plays the "start"–"mid" animation on a blue background and sets the label to R.string.on when isConnected() is true, and plays the "mid"–"end" animation on the translucent background with R.string.off when it is false. That ties an on/off toggle to connectivity. It also depends on an extra that probably belongs to network-state broadcasts rather than Wi-Fi-state broadcasts. There is also a latent crash: the outer guard lets through the case where lottieAnimationView is non-null and textView is null, yet textView.setText is called unconditionally in both branches.

I'll read WifiManager.EXTRA_WIFI_STATE with WIFI_STATE_UNKNOWN as the default, so a missing extra behaves like an unknown state. Only WIFI_STATE_ENABLED and WIFI_STATE_DISABLED drive the views. The ENABLING and DISABLING states are transitional, and reacting to them would play half a toggle animation that the final state then repeats. So those, and UNKNOWN, leave the tile as it is. I'm keeping the existing drawables, frame ranges and strings, and wrapping both setText calls in a textView null check. LauncherEventReceiver has the same NetworkInfo logic for its wifiAnimation and wifiText tile, so it gets the same state-based check. Whichever intent action these receivers register for probably needs a look, so that it actually carries this extra.

A test should check the following. ENABLED gives the "on" label, the blue background and the start–mid range. DISABLED gives "off", the translucent background and mid–end. ENABLING, DISABLING and an intent with no extra change nothing. A null textView with a non-null animation view does not throw.